When a member signs in with a password that contains non-ASCII characters, such as Chinese, the stored session ID does not reflect the whole password the way it does for ASCII passwords. Every character should count, so the stored hash matches the full password.

Login stores an MD5 of the password under the "SID" preference. The sync tests only ever log in with "abc123", so only ASCII input has been checked. My guess is that the hashing step turns characters into bytes in a way that fits ASCII but loses or changes multi-byte characters, for example by narrowing each char or using the platform's default charset. The production hashing code still needs a look to confirm which. The fix I prefer is to encode the full string with one explicit charset, probably UTF-8, before digesting, rather than stripping or rejecting non-ASCII input, because users may well choose such passwords.

For coverage, I change the existing test aMemberWithoutOrdersKeepsTheLocalOnes to log in with "密码123" instead of adding a new test. It asserts that SID equals Orders.md5 of the same string. The test helper has to hash the same way as the app, or the assertion proves nothing. The expected rows in the list stay as they are, since only the credential changes.